Reward videos loaded for the highest-price slot are kept in their own cache, apart from the regular reward cache. The cache selector still looks for them in the regular reward cache, so it misses them. It does not count them as available, does not check whether they have gone stale, and never prunes expired ones. Separately, the high-price branch of the full-screen offset calculation reads a cpm from the wrong cache. Every check, validity scan and cleanup for the highest slot should read the highest-price cache. The offset comparison should use the high-price cache's own first entry.

Reward ads for the highest-price slot are now stored in `highestRewardCache` rather than `rewardCache`. `AdCache.put` chooses the map by comparing the slot id with `getHighestSlotId()`. In `AdCacheSelector`, three places still look up `highestSlotId` in `rewardCache`. The first is `hasAnyRewardCache`, whose own doc comment says `highestRewardCache` is not consulted. The second is the suffix check near line 822, which scans the highest slot's entries from the end and clears `hasSuffix` if any entry `isValid()`. The third is the pruning method, which carries a comment that the highest slot id is looked up in `rewardCache`. Since `put` no longer places highest-slot ads in `rewardCache`, all three lookups find nothing. Availability reads as false, the validity scan is skipped, and expired highest-price ads are never reported through `AdReporter.reportInvalidAd` or removed.

The fix is to move all three lookups to `highestRewardCache`. I also considered moving `put` back to a single map. I don't want that, because separate storage appears to be the intended design: `highestRewardCache` already exists, and the test base clears it together with the others. The other-scene and bidding slot ids stay in `rewardCache`, and the slot's own `rewardCache` list stays out of pruning. Only the highest slot's source changes. The pruning method keeps its `size() > 0` guard, now applied to `highestRewardCache`. It also keeps the reverse loop, so removing entries by index stays correct. The doc comments need rewording to match, and the note saying the highest slot reads `rewardCache` should go.

The second bug is in the full-screen offset calculation. That branch runs only when `highPriceCache` has a non-empty list for `slotId`. Yet inside the loop, each entry of `localFullSoList` is compared against `AdCache.fullScreenCache.get(slotId).get(0).getCpm()`. That reads the wrong cache. If `fullScreenCache` has no list for the slot, the call fails. The existing comment accepts this by saying an absent `fullScreenCache` list leaves the offset at the list size. If `fullScreenCache` does have a list, its cpm sets the high-price offset, which is wrong. Comparing against `highPriceCache.get(slotId).get(0)` instead matches the branch's guard, so the list is known to be non-empty. Besides no entry being at or below that cpm, the only other way left to fall through without a break is a cpm that fails to parse, and the comment should say just that.

One edge case: if some other code still writes highest-slot ads straight into `rewardCache` instead of going through `put`, they would now be invisible to these checks. I should search for direct writes to `rewardCache` keyed by the highest slot id before relying on this. The same split probably affects other readers that take a highest-slot ad out for display. Those sit outside this class, and I need to check them too.

Tests should start the SDK with a settings file where `highest_slot_id` is 5001, as the new bidding test base does. One test should load a reward ad for the highest slot and confirm that `hasAnyRewardCache` reports it as present. Another should let that ad expire and confirm the pruning method reports it and removes it from `highestRewardCache`. The suffix check needs coverage for both cases, valid and invalid entries.

For the offset, a test should give `highPriceCache` a known first cpm for the slot and leave `fullScreenCache` empty. It should then check that `highOffset` lands at the first `localFullSoList` index whose cpm is at or below that value, rather than falling through to the list size.